The Robolectric tests for the web-view page in the common function package are hard to read. BackTest and its sibling tests carry unneeded casts on every argument, prefix fields with `this.`, and spell out `Assert.` and `Shadows.` on each call. They import classes from their own package and mix import groups in no set order. They also widen int comparisons to long for no reason. The tests should read like normal hand-written JUnit code, with the same behaviour and the same assertions, so reviewers can follow what the back button is expected to do.

BackTest builds a WebViewActivity from an intent for "restApi/my/index.html", grabs its ShadowWebView and the PeltafenJSInterface bridge, and then checks three back-button outcomes. First, with a registered back event it loads "javascript:closePopup()" and does not call goBack. Second, with an empty event and history available it calls goBack once and does not finish. Third, with no history the activity finishes. All of that logic is fine. The trouble is only the form. Every call carries a cast it does not need: Context on the application, String on a literal, Intent on newIntent, WebView on the binding field, and WebViewActivity on the result of buildActivity(...).get(). Assertions go through `Assert.` and shadows through `Shadows.shadowOf`. Integer counts are cast to long and compared against `0L` and `1L`. Imports include PeltafenJSInterface and WebViewActivity, which sit in the same package, and the unused-looking android imports exist only to support the casts.

I mean to drop the redundant casts, use static imports for assertEquals, assertFalse, assertTrue and shadowOf, and remove `this.` on the server field. I will compare getGoBackInvocations against plain int literals, which picks the assertEquals(long, long) overload through widening, so the result is unchanged. The one cast I keep is on getJavascriptInterface, since it returns Object and the bridge must be typed as PeltafenJSInterface. I will regroup imports into project, JUnit/Robolectric, apiserver and static blocks, and wrap the long buildActivity line. I am choosing not to restructure the test into separate methods per back case. That would change what is being pinned down and goes beyond a readability pass.

The same cleanup applies to TitleAndLoadingTest, PageCallbacksTest and the other tests in this package, so they stay consistent. In PageCallbacksTest the raw ActivityController becomes `ActivityController<WebViewActivity>`, which removes the cast on `controller.get()`. The magic -1/-2 button ids become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In TitleAndLoadingTest, `TitleAndLoadingTest.idle()` becomes a bare `idle()`. I need to check each file for imports that become unused once the casts go, and for any that are still required.

No behaviour changes, so the tests need no new assertions. They must still compile and pass with the same checks: the closePopup URL, zero then one goBack invocation, not finishing while history exists, and finishing once canGoBack is false. The overload resolution of assertEquals with int arguments is the one spot to double-check that the comparison stays numeric.